The editing screen has dead code: a local lookup of the background button, stored in a variable that is never read, plus the import that supports it. It triggers unused-variable and unused-import warnings. This is part of a wider cleanup of such leftovers across several activities so lint output stays meaningful.

In EditingActivity's view setup, `ImageButton bgButton = findViewById(R.id.btn_Bg)` sits among the real field assignments, but nothing reads `bgButton` afterward. The `android.widget.ImageButton` import probably exists only for that line, so it can go once the local is gone. Dropping the call doesn't change behaviour: `findViewById` only looks up a view and has no side effects. The `btn_Bg` view stays in the layout, and any click handling wired elsewhere is untouched. I should still search the file for other `ImageButton` uses before removing the import, or the build breaks.

The same kind of cleanup fits BGImageActivity, where several dialog views and their imports are looked up and never used, and Templates, where an unused `flag` local sits inside the flag check. No test is needed beyond a clean compile and the editing screen behaving as before.